The phone/call detail section is typed to the drugstore preview state, yet it shows a client's permissions and phone number, and its call action refers to a type that exists nowhere. The section should work from the client permission state: show its phone value and dial that value.

Case 0 of DetailListLambda casts its captured value to DrugstorePreviewViewState and hands it to PhoneItemContent. That case builds the fixed phone-section rows: the name row, the permissions row, then the call button. The rest of the section is moving to ClientPermissionViewState: CallSectionView.show, SummaryItemContent, PhoneItemContent, CallButtonItem and CallClickAction. Once it does, this cast no longer matches the constructor types, so it won't compile. If the old type were still passed in, it would also fail at runtime. The phone row should read state.value rather than state.name. The click action should pass that same value, the phone number, instead of a survey field on an undeclared type.

I'm changing the type the section works from instead of adapting one state into the other. The section reads the permissions, type and phone value, and all of those belong to the permission state, so a conversion layer would just copy fields across. The other cases of this lambda, and whoever builds it for case 0, still need a look so they supply a ClientPermissionViewState. A test should run case 0 with such a state. It should check that the phone row shows the state's value and that the call button passes that same value to the callback.